Field types are passed around as bare integers from 1 to 5. FieldMap.getType returns them, MoveBase switches on them, and MoveDetailFragment compares against 5 for chip fields. Readers have to guess what each number means, and the places that use them can drift apart. Give each field type one shared, named definition that every site uses.

Today FieldMap.getType maps the raw type string to a literal. Label gives 1, Textbox 2, Spinner 3, Checkbox 4 and Chipbox 5, and anything else falls back to 1. MoveBase switches on those same literals, and MoveDetailFragment checks `!= 5` to decide whether a value is serialized as a JSON array. Nothing ties these sites together except a comment. I want named integer constants in one shared place in the movedetail UI package. They must be compile-time constants so they still work as switch case labels. I prefer this to an enum because it leaves getType's int signature and the switch structure untouched.

The numeric values have to stay exactly 1 through 5 so behaviour is unchanged, including the fallback to the label type. The chain checks "Chipbox" with a plain `if` rather than `else if`, but that makes no difference because every earlier branch returns. All three sites need to use the constants. A test should pin each raw string to the matching constant and unknown strings to the label constant.